The data binding classes for the activity layouts (error, main, webview, welcome) suppress "unchecked" warnings on their inflate and bind helpers. No unchecked conversion actually happens there. Each helper also stores its result in a local variable only to return it on the next line. The suppressions and comments imply a type-safety risk that does not exist, and that noise could hide real warnings. The helpers should be simpler and the comments accurate, with callers seeing no change in behaviour.

In ActivityErrorBinding, both inflate overloads assign the result of inflateInternal to a local under @SuppressWarnings("unchecked") and then return that local. inflateInternal has a generic return type, so the type is probably inferred from the assignment target. That is ordinary inference, not an unchecked conversion. The bind helper casts the result of the base bind call to ActivityErrorBinding, which is a plain downcast checked at runtime, so it raises no unchecked warning either. The annotations suppress nothing real, and the comment calling this an "unchecked assignment" is misleading. I will return the inflateInternal call directly, letting the method's return type drive inference. I will return the cast expression from bind directly and drop the locals and annotations. I will also reword the comment to say the result is this type only while activity_error's generated binding subclasses this class.

Behaviour stays the same. If the layout's generated binding ever stops extending this class, the failure is still a ClassCastException, either at the cast in bind or where the inferred result lands. The same pattern exists in ActivityMainBinding, ActivityWebviewBinding and ActivityWelcomeBinding, so I will change them together to keep the classes consistent. A test should check that inflate with and without a parent, and bind on an inflated view, still return the expected binding type. It should also check that the classes compile cleanly with unchecked warnings enabled.